When a user's login has been replaced from another device, the daily report screen gives no clear sign that their saved session no longer works. The user should be told that their login has expired and asked to log in again, so they are not left looking at a silent or confusing failure.

The daily report tests already cover searching by date range and the result list hiding when there is nothing to show. Nothing pins down what happens when the stored session key is stale because the same account logged in somewhere else. I want a test that writes an old value under "SessionKey" into the preferences that TestLogin exposes, starts DailyActivity with Robolectric, runs a search for 2026-12-01 to 2026-12-31, and expects an alert reading "登录信息已失效，请重新登录".

I reuse the existing search helper and ReportTests.waitForAlert rather than asserting on the view, because the outcome the user should see is a dialog, not an empty list. Only the test file changes here. The fake server probably needs to answer "an-old-session" with its session-replaced response, and the activity has to turn that response into this message. I still need to check that both are already in place, or this test will fail until they are.